The major filter popup assumes a major is always selected when the user taps Sure. With no selection it has no valid value to pass on. It should report "no major chosen" as a nullable result instead, so the institution search can clear that filter rather than break.

Right now the Sure button in MechanismFunMajorPopupWindow calls SelectHelper.getFirstSelect(results) and passes the result to onSure. onSure is typed (MajorBeen) -> Unit, so the code treats the first selection as non-null, and the comment there says so. Nothing guarantees a major is selected, though. The user can open the popup and confirm without tapping anything. The local popup has the same assumption for its province in onLocalSure and onCityToBottom.

My plan is to use SelectHelper.getFirstSelected and widen the callback to (MajorBeen?) -> Unit, so the caller decides what an empty choice means. I'm not forcing a selection or hiding the button. In the activity, the onSure handler should do filter("adeptId", it?.id), so a null major probably just drops that filter. The comment above the call is now wrong and should be updated. A test should confirm onSure receives null when nothing is selected, and that dismiss still runs after the callback.